In the home screen, when the home layout is the starter variant, no header appears at the top. When the layout's component list includes the banner section, that section is skipped and nothing renders. Both pieces were left commented out while their components waited on dependencies. The starter header should now show the church logo and open the navigation drawer. The banner carousel should render in its slot and take part in the screen's pull-to-refresh and loading-state tracking like the other sections, so starter churches get a complete home screen again.

Right now the fragment builds the home body from the component list. Under `components.isStarter`, the header and menu calls are commented out, so nothing is drawn there. In the `when` over the menu components, the `HomeMenuComponents.BANNER` branch is also commented out, so a banner entry from the backend produces nothing. The matching imports for `ICHomeStarterHeader` and `ICHomeBanners` are parked behind "waits for" comments. The banner composable's own file is also being brought into the build. It currently takes `onStateChange: (UiState<*>) -> Unit` and `isRefreshing`, and its skeleton's session-config gate is replaced by an unconditional `run` block. That suggests banners are ready to wire in now.

I am restoring the import and the `BANNER` branch. The old commented call can't simply be uncommented, because it used `onStateChanged` and `shouldRefresh`. The composable actually names its parameters `onStateChange` and `isRefreshing`, so I match those names. It still routes through `refresh.onStateChanged(HomeMenuComponents.BANNER, componentState)` and `refresh.shouldRefresh(HomeMenuComponents.BANNER)`, and it keeps `Modifier.padding(contentPadding)`, like the shortcuts branch. That way banners join the same refresh bookkeeping as the other sections and don't get their own loop.

The starter header has the same problem. The commented call passed `header = homeUI.header` and `onMenuClick`. The header composable I'm enabling takes `image` and `onOpenDrawer`, so I pass `homeUI.churchLogo` and the fragment's existing `onOpenDrawer`. I still need to check that `churchLogo` is populated for starter churches. If it's null or empty, the header's image handling decides what shows. `ICHomeStarterMenu` stays commented out because its dependencies are still missing. In the starter block, only that call keeps a "waits for" note, and the header is live.

Edge cases include a starter layout with no banners in the list, where nothing changes. There is also a banner load that fails: the state callback must still report, or the refresh indicator may hang. Because the skeleton now always renders, loading shows placeholders instead of an empty slot. A test should check three things. First, a starter layout shows the header and clicking it invokes the drawer callback. Second, a `BANNER` component renders the carousel. Third, pull-to-refresh toggles `isRefreshing` for banners and clears once the banner state reports back.